The Javadoc on the photo-related preference getters is misplaced. The description of the camera alternating between the system and the app's own after each photo sits above the upload getter, and the camera-switch getter has none. Each getter should carry its own description, so readers aren't misled.

Right now two Javadoc blocks are stacked back to back above getTakePhotoUploadSwither. The first one, about the camera alternating between the system camera and the app's own after each photo, is orphaned. It really belongs to getTakePhotoSwither, which reads "take_photo_switcher" and has no comment at all. Anyone hovering over getTakePhotoSwither in an IDE gets a missing explanation. That matters here because the two keys, "take_photo_upload_switcher" and "take_photo_switcher", are easy to confuse.

The fix is simply to move the camera-alternation comment down onto getTakePhotoSwither. The upload description stays attached to getTakePhotoUploadSwither. I'm not renaming the oddly spelled "Swither" methods, since callers elsewhere probably depend on those names. Behaviour, keys and the false defaults stay exactly as they are. This is documentation-only, so there's nothing for a test to pin down.